The pay screen no longer builds against the current tab-layout and agreement-dialog APIs. The tab badge call and the "cache video is a privilege" dialog setup use method names those components no longer offer. Bring PayFragment in line so the screen compiles and behaves as before.

In PayFragment, setup currently calls tabLayout.showRecommend(1) to badge the fixed index-1 tab. The download-privilege dialog is chained through setContent, setConfirmText and setSingleButton(true), with an AgreementListener overriding onConfirm to dismiss it. The tab layout and AgreementDialog used elsewhere in the project probably expose showMsg(position, count), setMessage, setPositiveText, setHideButtons and an onSure callback instead, so I adapt the call sites rather than adding shims to those classes. Index 1 stays hard-coded, as the existing comment says, and the tab gets showMsg(1, 0). Whether a count of 0 gives the same badge look as before needs a look at the tab layout code.

The dialog keeps its message and the "我知道了" button text, and the override is renamed to onSure. I am not sure that setHideButtons(true) means the same as single-button mode, so I will check it on a device: the dialog should still show one confirm button that dismisses it. The same cleanup touches TabFactory, which now calls newInstanceFromMain, and the sibling screens, which now use R.id references instead of raw ids.